The CRS builder code imports FactoryException from org.opengis.referencing. It needs to move to org.opengis.util, where the GeoTools/GeoAPI version we're upgrading to puts it. Until it moves, these classes won't compile against that version. The projected CRS factory's build method should also get a name that says what it creates.

ProjectedCrsFactory imports FactoryException from org.opengis.referencing. Its public build() method fails with "date is null " when the geographic source or the projection is missing. Otherwise it builds the source GeographicCRS and derives a ProjectedCRS from it, taking the semi-axes from the source datum's ellipsoid. The import needs to point at org.opengis.util instead, matching the newer GeoAPI. The same swap is needed in the sibling classes: the coordinate-system builder, EngineeringCrsFactory and AutoFragment. I'm also renaming build() to createProjectedCrs so the name describes the result. EngineeringCrsFactory gets the same treatment, renamed to createCrs.

The class extends AbstractCrsBuilder<ProjectedCRS>, so I still need to check whether build() is declared or overridden there. If the base class declares it, the rename could break the subclass contract, and that has to be resolved. Every caller of build() on this factory also needs updating. Note that the geographic source is still built through build(), so that call stays. The behavior of the method doesn't change. A test should confirm that createProjectedCrs still throws when either input is null and still returns a projected CRS when both are set.